The small exposure popover no longer builds against the camera settings interface, and its view fields are not bound to the layout. It should again show the exposure compensation slider, the "EXP" label and the exposure lock button, using the same exposure range and lock support that the larger exposure popover and the service advertisement already read. That keeps every exposure control reporting the same values, clamped to -7..7, and hides the lock where the camera cannot lock auto exposure.

Right now the four view fields carry a bare @BindView with no view id, so the binder cannot tell which layout view goes with imageButtonExpLock, seekBarExposure, textViewExposure or textViewLocked. The setup code asks the camera parameters for getIntValue with a ParameterKey and for isExposureLockSupported. Neither exists on the CameraParameters interface. That interface has typed getters instead: getExposureCompensation(ParameterKey) and isAutoExposureLockSupported. The larger popover and NsdAdvertiser are moving to these same calls.

I'll give each binding its layout id: R.id.imageButton_exp_lock, R.id.seekBar_exposure, R.id.textView_exposure and R.id.textView_locked. These ids probably match the popover's layout, but I still need to check that file. For minimum, maximum and current I'll use getExposureCompensation, and for the button's visibility I'll use isAutoExposureLockSupported. I could add a generic getIntValue to the interface, but that would push focus, white balance and exposure back through one untyped entry point. The interface deliberately splits them into getFocusProgress, getColorTemperature and getExposureCompensation, so the popover should follow it.

The rest stays as it is. min and max are clamped to -7 and 7, and the same min offset is handed to ExposureSeekListener. The label puts "+" only before positive values. The locked label keeps its layout default when the button is gone. A test should pin down a few things: a camera reporting a range wider than ±7 is clamped, current 2 shows ": +2" while 0 and -3 show as they are, and the lock button is GONE when auto exposure lock is unsupported.